The fragment, like several other screens in the app, carries a lot of noise that static analysis flags and that makes the code harder to read. It has casts that do nothing, such as casting a String getter's result to String. It boxes default values by hand where a plain primitive works. There are empty if and else blocks left behind, and a needlessly boxed int in the background alpha helper. The aim is to clear these warnings so real problems stand out. The cleanup must not change any behaviour: device info display, argument reading, wind-speed popup handling, command sending and background dimming should all work exactly as before.

In the handler for GETDEVICEINFO_SUCCESS, the code reads "timePoint" and "description" from deviceInfo and casts each to String, even though the getter already returns String. When reading arguments, deviceId is taken with getLong("someInt", Long.valueOf(0)). That happens in three places: the argument block, the visible-page reload, and setUserVisibleHint. The boxed default is immediately unboxed again to match the primitive long parameter. In the rl_wind click branch there is an empty "if (mode == 1) {}". controlDevice opens with an if/else on whether the command equals "pm25", and both branches are empty. setBgLight computes the alpha through an odd Integer cast chain before passing it to setAlpha.

None of this does anything. The redundant casts and the boxing are compile-time noise. The empty blocks only evaluate conditions that have no side effects. The one place to be careful is controlDevice. commend.getCommend().equals("pm25") would throw if getCommend() returned null, so deleting the check removes a possible NullPointerException at the top of the method. I think that is acceptable, but it is the only spot where the cleanup can change what happens at runtime. The mode == 1 check is a plain field comparison, so dropping it is inert.

I'm choosing the simplest form rather than any alternative the code hints at. I won't keep a local variable in setBgLight or turn the empty branches into comments; the literal 0 widens to long without trouble. The (int)(255.0f * to) truncation stays exactly the same, so 0.5 still gives 127 as the comment says. The same kind of cleanup goes into the sibling screens: Integer.parseInt and Long.parseLong replace valueOf, the WorkMode parsing uses WorkMode.class instead of a throwaway instance, and the empty onConsoleMessage override and the pointless format-argument boxing go away.

A test should pin down the behaviour, not the style. A missing "someInt" argument must still give a deviceId of 0. A present value must be read unchanged. setBgLight(0.5f) must still set alpha 127, and setBgLight(1f) must set 255. The device-info display must still take the empty or null fallback path when either field is missing. Sending a command should still bump control_count once.